The reminder scheduler still speaks of an "archive" in its class documentation, but the purge alarm it sets up every 12 hours keeps the trash bounded. The wording should say "trash". Inside `schedule`, the local holding the clock reading should be named for what it holds, because it is an `Instant` and not milliseconds.

The class KDoc says the repeating purge alarm "keeps the archive bounded". The purge works on trashed notes, so the comment points readers to the wrong concept. The other files in this change probably rename archive to trash in the same way, and the comment should follow that. In `schedule`, `clock.now()` goes into a local called `nowMs`. That local is then compared against `triggerAt`, an `Instant`, with `<=`. So it is probably an `Instant` too, and the `Ms` suffix suggests a raw millisecond long that is not there. I rename it to `now` and fix the comment.

Behaviour stays the same. The past-or-equal check still sends the reminder broadcast at once, and the exact, windowed and inexact paths are left alone. Any later uses of the local in this method also need the new name, or it won't compile. No new test is needed. The existing tests that cover immediate delivery when `triggerAt` is at or before now should still pass as they are.